Each time one of the action buttons is clicked, a Room database is built and left open. The lookups started for the playlist title and for the entry list stay subscribed for the rest of the activity's life, so they act again whenever the data changes later. Insert actions also leave their database open before they move on to the preview screen. Each action should read its answer once, act on it, and then release its database, so that repeated clicks do not pile up open connections and stale listeners.

Today, the title action builds a database and calls videoDao.d(title). It passes the result to FetchContinuation through the `d(owner, observer)` call, which acts like observe. The entry action does the same with videoDao.c() and CallbackDispatcher with code 8. Neither ever removes that observer or closes `db`. Both insert branches, the one before AdHelper.showInterstitial and the one before starting PreviewActivity, write the selected path and then leave `db` open. The root cause is that every click opens a database and nothing closes it. The lingering observers keep the lookups alive and let them fire again on later changes.

For the two lookups, I keep the existing observer call and attach a second observer to the same source afterwards. The second observer removes every observer from that source and closes `db`. This relies on observers running in the order they were added, which the related adapters also assume, so the real handler always sees the first answer before the cleanup runs. I keep the returned object in a local so both calls hit the same instance. One shared, long-lived database would not fit here, because databases are opened per name. I still need to check that FetchContinuation and CallbackDispatcher do not use `videoDao` after their first call, for example for a later write. If they do, closing the database would break them. For the insert branches, the write probably completes synchronously, so closing `db` right after it, before navigating, is enough.

A test should show three things. After the first emission, each handler has run exactly once, the source has no observers left, and the database is closed. A later change to the data must not trigger FetchContinuation or CallbackDispatcher again. After either insert path, the row is stored and the database is closed before the next screen opens.